The database-helper callback in this delegating class builds WorkManager's SQLite open helper by calling into WorkManager's internal `WorkDatabase` companion through an opaque method, `a`. That ties this code to WorkManager internals that can change between releases. The helper should be built with the public SQLite APIs and keep the same behaviour: no backup, and data loss allowed on recovery.

Right now `create` casts `target` to `Context` and passes it, with the incoming `SupportSQLiteOpenHelper.Configuration`, to `WorkDatabase.Companion.a`. The name `a` tells me nothing, and the import of `androidx.work.impl.WorkDatabase` binds this class to a package that isn't public API. What I want is a framework helper that puts its file in the no-backup directory and allows data loss on recovery. I can build that myself. I start a configuration builder from the context, copy over the incoming name and callback, set `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, and hand the result to `FrameworkSQLiteOpenHelperFactory().create`.

I copy only the name and callback from the incoming configuration. If the caller's configuration carries other flags, I'd be dropping them, so I probably need to check what the caller sets. I also can't tell from this code what `WorkDatabase.Companion.a` actually did, so that needs a look to be sure these two options match it. The cast of `target` to `Context` stays as it is. Once nothing else here uses it, the `WorkDatabase` import goes and the factory import comes in. A test should open a helper through this callback and check three things: the database file lands under the no-backup path, the name is kept, and the callback's `onCreate` fires.